MainActivity is hard to read. It declares a constant, CORNER_TOUCH_ONLY, that is always false and does nothing. Two file-deletion background tasks and the ad-loading task are all named bv. The check for whether another app is in front keeps its result in a variable called mode and its task list in RunningTask. The storage root path sits in a variable called hidden. None of these names says what the thing is. I want the dead constant gone and these locals renamed to describe what they hold. The behaviour of the activity must not change at all.

MainActivity has one unused private static final boolean, CORNER_TOUCH_ONLY. It is set from Boolean.parseBoolean(null), which its own comment says always yields false. It is private, so only this class could read it. I still need to confirm that nothing in the file refers to it before I delete it. If something does, each use is a constant false and has to be folded away. Deleting the field does nothing at runtime, since parseBoolean(null) has no side effects.

The rest of the work is renaming locals. In the crop flow there are two branches. Each builds an AsyncTask<Void, Void, Void> that deletes the file behind myuri, and each names it bv. These are separate local scopes, so both can take the same clearer name, deleteTask, without clashing. In the interstitial path, bv is a CreationItem subclass that shows a ProgressDialog, so adTask says more. Each of these variables is declared and executed within a few lines. Renaming the declaration and its execute() call covers every use, but I should still make sure no inner class in the same scope has a field or local with the new name that would shadow it.

isAnotherAppOnTop returns true unless the running-task list is empty or its top activity belongs to our package. The variable mode hides that meaning, so I'll call it otherAppOnTop, matching the method name and its doc comment. RunningTask is capitalised like a type and is actually a list, so it becomes runningTasks. I have to keep the logic exactly as it is: start at true, and set false on the empty case and the same-package case. This is not the place to swap the deprecated getRunningTasks for another API. Doing that would change behaviour on newer platforms and belongs in its own piece of work.

In the temp-image routine, hidden holds String.valueOf(Environment.getExternalStorageDirectory()) and is used to build the Smarty/Temp path. storagePath says what it is. The concatenation and the directory-clearing loop do not change. I'm leaving the other local names in that block, such as file, tempName and aChildren, alone to keep the change small.

I considered going further, for example pulling the two near-identical delete tasks into one helper. That would change the structure and is worth doing separately, so for now I'm only removing dead code and renaming. The same kind of tidying is going on in neighbouring classes, where one-use temporaries are inlined and index-style names are renamed, so these changes fit alongside that.

There's no new behaviour for a test to pin down. What matters is that the project still compiles, so no reference to a removed or renamed symbol is left behind. A quick manual pass would also help. Cancelling or finishing a crop should still delete the temp file and hide cropLayout. The creation button should still show the interstitial path when an ad is loaded. The foreground check should still report false when our own activity is on top. If there is an instrumentation test around isAnotherAppOnTop, it should pass unchanged.